The drama episode picker dialog and the category tabs on the home screen build their tab strips against adapter and title/indicator types from an unclearly named `unnamed` package, not the indicator library's own navigator adapter and interfaces. This makes the tab code harder to read and tie to the library. The episode adapter's setter for the playing episode is also called an "index" even though it takes an episode number, and the dialog's `setData` names a set parameter as an array. I want both screens on the library's own types and these names made accurate, with no change in behaviour.

Today the episode dialog's `setupNavigator` gives `CommonNavigator` an anonymous `NavigatorAdapter` subclass. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`, and all three types are imported from the `unnamed` package. The values these methods actually return are `SimplePagerTitleView` and `LinePagerIndicator`, both from the magicindicator library, and the category home fragment follows the same pattern. I plan to subclass the library's `CommonNavigatorAdapter` directly and declare the return types as `IPagerTitleView` and `IPagerIndicator` from its `abs` package. That fits what `CommonNavigator` works with and what the concrete views are built for. I am not adding another local wrapper, because that would keep the indirection I want to remove. The method bodies for count, titles, colours, click handling and indicator setup stay as they are.

`ScreenUtils` and, in the fragment, `DPInitEvent` also come from `unnamed`. They have nothing to do with the navigator, so I leave them alone. Once no file imports the old navigator types, they may be unused. Whether they can be deleted still needs a look across the project, because more files are part of this change than the two I have open.

The renames are for clarity. In `DramaDialogAdapter`, `setPlayingIndex` stores its argument into `playing`, and the dialog passes it `currentEpisode`, which is an episode number and not a list position. `setPlayingEpisode` says that plainly, and the dialog's page-building code must call the new name in the same step or it will not compile. The first parameter of `setData` is a `Set<Int>` but is named `unlockArray`, so I am renaming it `unlocked`. The method still clears `unlockedEpisodes` and copies the caller's set into it, which matches the doc comment that later changes to the caller's set do not reach the pages. Kotlin callers that pass this argument by name would break, so I need to search for named uses before renaming.

There is no behaviour change to pin down beyond keeping what already works. A test, or a careful manual check, should confirm two things. The dialog shows one tab per entry in `pageRanges`, labelled correctly, with the line indicator. Each page adapter gets the current episode as its playing episode, plus the unlocked set and the select mode. The home fragment should still show one tab per category and move the pager when a tab is tapped.